The onboarding "all set" screen, like the login, account and password-change screens, calls the fragment framework through short, unclear names such as d0(), j0(), q2() and overrides lifecycle hooks named A1(), C1() and f1(). Nobody reading it can tell which activity, context or lifecycle stage is involved, or confirm that registration really starts when the screen resumes. The screen's code should use the standard, recognisable AndroidX Fragment method names for its callbacks and helpers, with its behaviour unchanged, so that it can be reviewed and maintained safely.

Right now the all-set screen does real work through opaque calls. It opens the default preference store with j0() as the context. It sends the register request through a CloudRequestTask built with d0(). It reports build or send failures with DialogUtils.reportError on d0(). showError casts d0() to MySymptomsActivity and posts the error runnable to its UI thread. The background register step also captures d0() as a FragmentActivity. The overrides are just as opaque. A1() calls registerAccount, C1() only calls super, and f1() calls q2(true). I can only work out what they are by looking at the bodies.

Going by how they are used, and by the same names in the login, account and password-change fragments, the mapping is clear. d0() is getActivity(), j0() is getContext(), and q2(true) is setHasOptionsMenu(true). A1, C1 and f1 are onResume, onStart and onCreate, and in the sibling fragments i1, j1 and t1 are onCreateOptionsMenu, onCreateView and onOptionsItemSelected. I will use the real AndroidX names everywhere instead of wrapping the unclear ones or adding comments next to them. Both of those would keep two vocabularies alive, and the overrides have to carry the framework's own names anyway to be plainly recognisable as lifecycle hooks.

The behaviour must not move. Registration still starts in onResume, so each resume still sends a register request, as the existing comment says. onCreate still turns on the options menu. onStart still only delegates to super. The cast to MySymptomsActivity and the posting to the UI thread stay exactly as they are. The other fragments need the same treatment. That includes replacing the odd androidx.fragment.app.w1_2 import with FragmentManager, and renaming calls such as h0().u(true), h0().A(...) and D0().getColor. Other files probably use the same names and still need a look.

Checks: the project has to compile against the real Fragment API, with each @Override matching a genuine superclass method. A lifecycle test should confirm three things. Driving the fragment to resumed calls registerAccount once per resume. onCreate turns on the options menu. The error path still shows its dialog on the main thread when it is triggered from the background runnable.